The theme data store no longer builds against the current theme catalog API: it still reaches the catalog through a companion-held instance and passes the old named arguments to the name-and-colours lookup. It needs to use the catalog as it exists now so theme restoration keeps working.

When the store resolves the saved theme, it first tries the predefined themes by name. It also asks the catalog, via ThemeCatalog.Companion.instance.findByNameAndColours, for a user theme matching the stored name and colour set, and falls back to PredefinedTheme.Default if neither matches. A second mapping path makes the same lookup with positional arguments. The catalog is probably now a singleton object whose lookup parameters are named userName and fourColoursSet, so both the companion access and the name and colours named arguments fail to compile. I'll call ThemeCatalog directly at both sites and rename the named arguments, rather than reintroducing a companion or a wrapper just to keep old call sites alive.

The positional call only needs its receiver changed. The lookup can still return null, and the existing elvis chain and finalState handling still map that to Default, so behaviour stays the same. A test should pin down three cases: a stored custom name with matching colours restores that user theme, a predefined name wins over the catalog lookup, and an unknown combination falls back to Default.